The native-ad factories still implement the unclear in-house interface zzaih and take zzait providers, so they don't fit the rest of the dependency-injection code, which is built on Dagger's standard factory and provider types. The ThirdPartyVideoEventListener factory should accept and be a standard Dagger factory and provider.

Right now zzj implements zzaih and keeps a zzait<NativeAdAssets>. On each get() it builds a fresh ThirdPartyVideoEventListener from whatever NativeAdAssets that provider currently returns. zzaih and zzait play the roles of Dagger's Factory and Provider, but under names that are unclear. The sibling factories in the native-ad package and in the internal ads package, such as zzau, zzak, zzqq and zzqx, are moving to dagger.internal.Factory and dagger.internal.Provider. If zzj stays on the old types, its callers would have to hand it a different provider type than its neighbours get.

So I swap the two imports and update the class declaration, the field type and the constructor parameter. The behaviour of get() stays the same. Because Factory stays raw, as zzau and zzak also use it, get() keeps its current return type. Every place that constructs zzj now has to pass a dagger.internal.Provider, and those call sites still need a look. A test should check that each get() call returns a new listener built from the provider's current assets.